Several SDK version checks in the PlayReady DRM setup compare Build.VERSION.SDK_INT against the bare number 28. Readers have to know that 28 means Android P. These checks should use the named platform constants so the intent is obvious. Behaviour must stay the same.

In PlayReadyDrmAgent's MediaDrm setup, the security level comes from one of two paths. When SDK_INT is 28 or higher, it calls the static MediaDrm.getMaxSecurityLevel(). Otherwise it reads the "securityLevel" property string and then passes it to DrmBase.parseSecurityLevel under a separate "< 28" check. Both thresholds are the literal 28, which is API level P. Raw numbers, 28 and also 23 and 26, appear in many other version gates across the project: PlayReadyDrm2, the process-name helper, the permission and DRM utilities, and the audio-focus code. I want them all replaced with Build.VERSION_CODES names so that each gate reads as the release it targets.

Build.VERSION_CODES.P is a compile-time constant equal to 28. Swapping it in therefore leaves both comparisons exactly as they are. The two branches still split at the same point: 28 and above calls getMaxSecurityLevel, and below 28 parses the property string. I am keeping the slightly redundant two-condition structure as it is. Merging the branches would be a separate refactor with its own risk. No new test is needed beyond making sure the build compiles.